The category list screen, like other fragments in the app, refers to its layout, strings and drawables through holder objects such as LayoutIds, StringResourceIds2 and DrawableRes2 rather than through the app's generated R class. This indirection makes it harder to see which resource a screen uses and to navigate or rename resources with the IDE. It also spreads identical references across several unclear names. The list-category screen should point at its layout, title, search hint, close icon and search-field background through the app's own R class. Its behaviour should stay the same.

Today ListCategoryFragment passes LayoutIds.fragment_list_category to its base class. It sets the toolbar title from StringResourceIds2.str_select_category and the navigation icon from DrawableRes2.ic_close. The search title view gets its hint from StringResourceIds2.str_search_category and its back icon from DrawableRes2.ic_close. The search root layout gets its background from DrawableRes2.bg_edittext_focused. These holder names are unclear, and it is hard to confirm that they hold the same ids the generated resources do. The goal is to reference net.teltaza.kiotviet.pos.fnb.R directly, so each reference reads as the resource it is.

The swap is mechanical. Each LayoutIds entry becomes R.layout, each StringResourceIds2 entry becomes R.string, and each DrawableRes2 entry becomes R.drawable, keeping the same resource names. I drop the three now-unused imports and add the R import. I could have kept the holders and simply renamed them. That would still leave a second name for every id, and the generated class is the single source of truth. MenuResourceIds.menu_add_category is still used for inflateMenu, so that import stays. I am leaving it for now rather than widening this step. The same goes for setClickAction, the click handlers and the result listener under "ADD_NEW_CATEGORY_RESULTS", which are untouched.

The same conversion belongs in the sibling screens so that the holders can eventually go away. Those are ListProductShelvesFragment, AddProductShelvesFragment, CreateCustomerFragment (which also uses ArrayResourceIds for the gender and customer_types spinners) and InvoiceTempFragment. Before deleting any holder object I still need to check that no other file imports it. I also need to confirm that every name I use, such as str_select_category, ic_close and bg_edittext_focused, really exists in R under that type. A name that exists only in a holder would fail at compile time, which is at least an early failure.

A test should pin down the screen as the user sees it. It should check that the fragment inflates fragment_list_category, that the toolbar shows the select-category title with the close icon, and that the search field shows the search-category hint with the focused edit-text background. It should also check that the background tint stays cleared, so the drawable's own colours show.